The Dagger subcomponent that injects PremiumFeatureDialogFragment is called PremiumFragmentSubcomponent. That name suggests it serves some other "premium fragment", not the feature dialog. Anyone reading the injector map or searching for the dialog's injection wiring has to work out that the two refer to the same thing. The subcomponent, its Builder, and the component's factory and implementation for it should be named after the fragment they inject, like the other entries. Injection behaviour must stay exactly as it is.

Right now the application component registers PremiumFeatureDialogFragment.class in its injector map with a Provider that returns a PremiumFragmentSubcomponent.Builder. That provider builds a PremiumFragmentSubcomponentFactory, whose create method null-checks the fragment with Preconditions.checkNotNull and returns a PremiumFragmentSubcomponentImpl. The map key and the generic types all point at PremiumFeatureDialogFragment. Only the subcomponent's name differs, and its own Javadoc already says it injects PremiumFeatureDialogFragment. So the problem is purely the name, and the fix is a consistent rename.

I am renaming the interface to PremiumFeatureDialogFragmentSubcomponent and moving it, keeping its nested Builder, which extends AndroidInjector.Factory<PremiumFeatureDialogFragment>. In the component I follow the interface name: the Provider's type parameter and return type, the factory class (now PremiumFeatureDialogFragmentSubcomponentFactory), and the impl class (now PremiumFeatureDialogFragmentSubcomponentImpl). I could change only the interface and leave the private factory and impl names alone, because those classes are private. But then the component would carry half-old names next to the new interface, which brings back the same confusion. The map key, the null check, and the empty impl constructor stay as they are. The rest of the impl body below the constructor stays too.

Other places still need a look. Any module that declares this subcomponent (probably through a subcomponents list or a bound Builder) and any code that imports PremiumFragmentSubcomponent must use the new name, or the build will break. I should also search for any other class called PremiumFragmentSubcomponent elsewhere, so nothing is left pointing at the old type. A test should check that the dispatching injector map still resolves PremiumFeatureDialogFragment to a factory, and that injecting a real dialog instance through it succeeds as before. Passing null to create should still fail the null check.